The base activity sets the toolbar as the action bar before the layout is inflated and views are bound. At that point the toolbar field is probably still null, so the action bar is not set up. The activity also stays registered on the event bus after it is destroyed, which leaks it. Both need fixing so every screen has a working toolbar and is properly released.

In onCreate, BaseActivity calls setSupportActionBar(toolbar) first, and only then calls setContentView(getLayoutResId()) and ButterKnife.bind(this). The toolbar field is probably bound by ButterKnife, so at the time of that call it is null or not yet attached to the window. The fix is to move the call after the bind. Then the toolbar comes from the inflated layout. A subclass whose layout has no toolbar would still pass null, and AppCompat probably handles that. I still need to check that no subclass uses the action bar before this point.

onDestroy detaches agreementActions and authActions but never leaves the event bus. I call unregisterEventBus() before super.onDestroy(), next to the other cleanup. I should check that it is safe when the activity was never registered. A test should check that getSupportActionBar() is non-null after onCreate, and that a destroyed activity no longer gets bus events.